The full-screen phone dialog serves two flows, binding a phone number and signing in with one. When it is opened for sign-in, it offers only the phone form, so users who would rather sign in with Weibo, QQ or WeChat have no way to do so from there. The sign-in flow should also offer those three ways as tappable entries, and tapping one should start that provider's sign-in. The binding flow must stay as it is, with no extra entries. Without this, the dialog is a dead end for anyone who does not want to use their number.

Today FullScreenBindFragment looks up its back button, title, the switch-to-Ali text and the phone inputs, picks a title string (bind_now in one case), and wires the back and switch handlers. Nothing else is on screen in either flow. The fragment has no way to tell sign-in from binding beyond what the title logic already reads, so the caller has to say whether the extra ways belong. I'll read a boolean from the arguments that defaults to false. That way every existing binding caller keeps the current screen unchanged, and only the sign-in caller has to set it.

For the entries I'd rather reuse LoginAdapter than build three hand-made buttons. It presumably already renders the provider rows with their icons and labels elsewhere. Its "phone" item makes no sense inside the phone dialog, so I'll drop it with removeLoginItem. Its listener reports a type string, which I'll map to startQQLogin, startWechatLogin and startWeiboLogin. Those probably live on BasePhoneNumberDialogFragment, but I still need to check that they exist there. Unknown types are simply ignored. A three-column grid fits the three remaining providers on one row.

The layout needs a RecyclerView that is hidden by default. I'll make it visible only in the sign-in case, so binding never shows an empty gap or stray rows. It has to be looked up alongside the other views in the init method, before the setup code touches it, because the lateinit field would otherwise throw. The sign-in caller also has to start passing the argument, and I need to find where that happens.

A test should open the phone dialog through the sign-in flow and lay out the list. It should tap each row's clickable area and record the row's label together with the toast that follows. With no provider apps installed, each tap should answer that the app is missing, in the adapter's order: Weibo, then QQ, then WeChat. After that, the normal phone-code sign-in should still complete, which shows the new entries don't disturb the existing form.